The manifest parser's helpers are awkward to call. Decoding base64url text, parsing an object, and reading a long or a string all require going through the shared parser instance, even though they act only on their arguments. The names `getLong` and `getString` read like plain accessors rather than validating reads. The supported-locale set is an untyped `Set`, so callers have to cast. I'd like these helpers to be callable directly on the class, with clearer names and a typed locale constant, and with their accept/reject behaviour unchanged.

Today ManifestParser keeps a singleton `instance`, but `decodeBase64Url`, `parseObject`, `getLong` and `getString` are instance methods that work only from their parameters. Callers must therefore write `ManifestParser.instance.…` for no real reason. `readKeys` is already static, which makes the class inconsistent. `supportedLocales` is a raw `Set` named like a field rather than a constant, so anyone checking a locale string has to deal with an untyped collection.

I'll make the four helpers static and rename them. `getLong` and `getString` become `readLong` and `readString`, because they validate and throw ManifestException rather than simply fetch. `readKeys` becomes `keySet`, after the JSONObject notion it mirrors. The locale set becomes `SUPPORTED_LOCALES` typed as `Set<String>`; whatever `j_2.m` returns, I should check that the assignment still compiles cleanly. I'll keep `instance` instead of deleting it, since other code may still use it, and removing it is a separate decision. Every call site of the old names and of the instance-qualified calls needs updating, and I'll have to search the project for them.

The method bodies stay as they are, so behaviour should be identical. `decodeBase64Url` rejects empty input and text longer than `maxByte` characters, where that bound counts characters, not decoded bytes. `readLong` accepts only Integer or Long values; a Double or a numeric string raises ManifestException, and a missing key still throws JSONException from `get`. Tests should pin exactly these cases. They should also check that the locale set holds the five listed tags and that `keySet` keeps iteration order.